The search result list fragment is harder to read than it needs to be. It picks multi-state layout states by bare numbers (4 and 1), so the code doesn't say which screens they are. The join handler first turns the event's pass type string into a made-up integer and then switches on that integer. The builder casts its result to the base class and back again. Please tidy this so the states are named, pass types are handled directly, and the unneeded casts go away. Join behaviour and the screens shown must not change.

Today `initMultiStateLayout` registers two separately inflated no-data views, for state 4 and state 1. The comment has to explain what those numbers mean. I want the named state constants on `MultiStateFrameLayout` instead. The events home toolbar fragment already uses 4 for its "no events" view, both when it registers the view and when `updateErrorMessage` fetches it back. So 4 maps to no-data, and 1 is probably `STATE_ERROR`. I still need to check that mapping in the layout class before I rely on it. I'll keep one `getNoDataView()` call per state, because a view can't belong to two parents, and I'll reword the comment around the named states.

`executeEventJoin` translates "open", "single", "many" and "invite_only" into 0 to 3, with -1 for anything else, and then switches again on that number. The intermediate integer adds nothing. Switching on `String.valueOf(passType)` directly keeps the same edge cases:
- A null pass type becomes the string "null" and matches no case.
- An unknown string also matches no case, so the click still does nothing.
- "single" and "many" still fall through together to `EventHelper.showEventCodeDialog`.
- "invite_only" still goes to `presenter.checkEventJoin`.

I'd rather drop the mapping than swap it for an enum. That would just add a layer for four string cases used in one place. The javadoc should now simply say that unknown or missing types do nothing.

In the builder, `build()` casts `super.build()` to `SearchResultListFragment` and then casts back to `SearchResultListFragmentT` on return. If the parent builder's `build()` is typed to return the generic parameter, I can assign it to `SearchResultListFragmentT` directly. `setHasCommunity` and `setSearchSubComponent` still resolve through the bound. This removes an unchecked cast, but I need to confirm the superclass signature before relying on it.

Nearby code has the same kind of noise, so I'll tidy it in the same pass:
- `SearchEventAdapter` copies a list into a new `ArrayList` just to `addAll` it.
- `EventOverviewFragment` aliases `isCommunity` into a local.
- `PastEventListAdapter` rebinds `startTime` and `endTime` to themselves.

None of these changes behaviour. A test should check that "open" calls `joinEvent(event)`, "single" and "many" show the code dialog, and "invite_only" calls `checkEventJoin`. It should also check that null or unknown types call nothing on the presenter, and that the no-data view is registered for both the no-data and error states.